The permission helpers call a utility class and a callback interface whose names are meaningless single letters: enn.a, enm.a(), enl.b(). Because enn.a is overloaded, the same name means "do we already hold these permissions", "should we show a rationale" and "were all results granted", depending only on the argument types. That makes the grant/rationale/settings branching in each helper hard to read and easy to get wrong. I want these call sites and the callback types to read for what they do, with no change in behaviour.

In ContactsPermissionHelper, requestContactsPermission first calls enn.a(activity, permissions) to check whether the permissions are already held. It then calls enn.a(fragment, permissions) to decide between handing the fragment a ContactsPermissionCallback and requesting directly. handlePermissionResult uses enn.a(grantResults) to decide between granted and denied, and on denial uses the fragment overload again to pick the settings dialog over the rationale dialog. The callback implements enm and its single method a() either retries or does nothing once the weak reference has been cleared. Three unrelated questions share one overloaded name, and that is the root of the confusion.

I'm giving each overload a descriptive name in a PermissionUtils class: hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. enm becomes PermissionRequest with proceed(), and enl becomes GrantableRequest, which adds grant(). Splitting the overloads into separate names is better than just renaming the class, because the argument type is currently the only thing telling them apart. The same rename has to land in LocationPermissionHelper, SendSmsPermissionHelper2 and the imports in ContactsFragment. MainCircleSettingsFragment currently calls a separate PermissionHelper.hasPermissions for the SEND_SMS check, and I'm moving it to hasSelfPermissions too so there is one entry point. That is only a pure rename if the two checks do the same thing, which I still need to confirm. Any other implementors of enm or enl, and the utility class itself, probably need the same treatment, and I should search for them.

Behaviour must not move. Request codes 9, 10 and 6 stay as they are, along with the weak-reference null guards and the branch order, including the denied-path rationale call in the SMS helper whose result is ignored. Tests should pin down each branch: already granted, rationale shown, direct request, result granted, and result denied with and without the rationale. They should also check that proceed() is a no-op once the fragment has been collected.